The dispatcher class in app.boba.dispatch should build without needing types our current screens don't use. Right now two of its branches, kinds 8 and 24, pull in an action-handler flag and holder, the public chat fragment, a fading-edge recycler view and a scroll task. Nothing in the app creates a dispatcher of either kind, but those references still tie this class to code we don't otherwise depend on. We want those two branches out of the dispatcher, with their behaviour kept intact and documented somewhere, and every other kind left working exactly as before.

DispatchLambda.invoke switches on kind and casts target to the type that kind expects. Kind 8 sets ActionState.active to false. It then takes the handler from an ActionHandlerHolder, casts it to ActionHandler, and calls handle(194, true). The flag is cleared first on purpose, so the handler already sees it as false. Kind 24 casts the target to PublicChatFragment and takes binding.mainView as a FadingEdgeRecyclerView. It then posts a RecyclerViewTask(recyclerView, false, null) with a 50 ms delay. Between them, these two branches are the only reason the file imports ActionHandler, ActionHandlerHolder, ActionState, RecyclerViewTask, FadingEdgeRecyclerView and PublicChatFragment.

The trouble is dependency, not behaviour. No DispatchLambda of kind 8 or 24 is ever constructed. Even so, the class cannot compile unless every one of those types resolves. Dropping the two branches lets all six imports go, and the dispatcher then depends only on what its live kinds use.

I could simply delete the branches, but that loses a small, exact piece of logic. It would lose the clear-before-handle ordering, message 194, and the 50 ms delayed scroll that needs a FadingEdgeRecyclerView. The class already has a pattern for this: kind 14 was moved out to DispatchLambdaLibraryRoles and the class doc notes it. I'll follow that pattern. A separate DispatchLambdaOtherRoles will hold kinds 8 and 24 verbatim, with their comments, and will return Unit for anything else. Because its types may not resolve, that file has to stay out of the compiled sources. I'll check how the library-roles file is excluded and do the same, rather than assume the build already skips it. The class doc on DispatchLambda gets a line saying kinds 8 and 24 moved there.

The edge case I care about is what an 8 or 24 would do now. The doc says kinds 0 to 28 are listed explicitly and any other value treats the target as a CallbackHolder. With 8 and 24 gone, those values probably fall into that default branch. There they would hit a ClassCastException on an ActionHandlerHolder or fragment target, instead of running the old logic. That is acceptable only because nothing creates those kinds. So before relying on it, I'll search every construction of DispatchLambda, including ones whose kind comes from a variable, to confirm 8 and 24 never appear. I also need to check that the "0 to 28 are listed explicitly" wording stays accurate enough next to the added note.

Nothing else in this file should move. The neighbouring branches stay as they are: kind 9 still invokes a nested DispatchLambda, kind 23 still inflates the web video binding from WebVideoActivity's layout inflater, and kind 25 still casts to BobaHallitemFragment. Imports used only by the removed branches go. Anything another branch still uses, such as the ViewFinder alias or the Lambda base class, stays. The constructor and the Lambda<Any?>(0) shape are untouched, so callers need no changes.

A test should pin down three things. First, DispatchLambda compiles with none of the six moved types on the classpath. Second, the remaining kinds return what they did before, for example kind 23 yielding a binding and kind 9 delegating. Third, a source search finds no DispatchLambda built with kind 8 or 24. If the moved file is ever compiled, its kind 8 should still clear ActionState.active before calling the handler.